The network speed test screen no longer fits the app. Its view model still relies on older logging, download, lazy-init, file-size formatting and database helpers, and on a main-thread handler with an unclear name. The activity already asks the view model for the default speed text, its live data, the angle for a speed, the split speed value, the unit text, and a way to stop a running test. The view model offers none of these. Please make the screen build and run on the app's current networking, logging and storage, with stopping and the 20-second timeout still working.

The view model runs a download speed test. startTest posts timeoutTask on a main handler for 20000 ms and starts a GET. The response handler measures the delay, reads the body stream and stores one sample per second in speedList while posting each to speedLiveData. finishTest fills a NetworkSpeedEntity, posts code 1 with the entity to resultLiveData and inserts the entity. Failures post code 2 with null. It all sits on helpers the project is dropping: AppLogger, Lazies.lazy, ValuePair from common, DownloadClient, FileNameUtils.formatByteSize, a NetworkSpeedDao, and a handler getter k0_2.c() whose name says nothing. The activity already calls defaultSpeedText, stateLiveData, speedLiveData, resultLiveData, speedToAngle, splitSpeed, speedUnit and stopTest, and none of them exist here.

I'll keep the body mostly as it is and change the dependencies. The main handler comes from ThreadUtils.getMainHandler(), the request goes through HttpClient.instance.get, and logging uses LogUtil.logInfoDefault and logErrorDefault. Plain Kotlin lazy replaces Lazies.lazy. I'll import kotlin.Pair as ValuePair and NetworkSpeedRepository as NetworkSpeedDao, so the ValuePair(...) calls and NetworkSpeedDao.insert stay untouched. Renaming every use would give the same result with a larger edit. The repository's insert delegates to the session's networkSpeedEntityDao.

Once DownloadClient is gone, the timeout can't call a global cancel any more. It should cancel this test's own `call`. I still need to make sure `call` is actually set from whatever HttpClient.get returns. If it isn't, both the timeout and stopTest would cancel nothing. The response code uses response.body(), the method form, since that is what the OkHttp version here exposes. The entity's delay fields appear to be Int now, so delayTime goes in without toLong(). That needs a look at NetworkSpeedEntity.

formatByteSize becomes a private helper around ConvertUtils.byte2FitMemorySize(size, 2). formatSpeedParts and formatSpeedUnit split its result on a space, expecting a number, a space, then the unit. I'll rewrite the result with the regex ([0-9.]+)(.*) into "$1 $2" so there is always exactly that one space, for example "1.50 MB". If the library already adds a space, I'd get two, and split(" ")[1] would be empty. So I need to check what byte2FitMemorySize returns, including for whole numbers. Zero and negative speeds return earlier, in the `speed <= 0L` guards.

For the activity I'll add thin wrappers: defaultSpeedText returns "- -", and the others forward to statusLiveData, speedLiveData, resultLiveData, calculateSpeedScore, formatSpeedParts and formatSpeedUnit. stopTest calls stopTimeout and then cancels the call. Without removing the timeout, a stopped test would have timeoutTask run finishTest later. The activity now calls stopTest in onClick where SpeedTestManager.stop() used to be, which means twice in a row, and again in onDestroy. Removing a callback twice and cancelling an OkHttp call twice are both harmless. The other view models and fragments are moving to the same app.* utilities, so the aliases stay consistent across files.

Tests should pin down a few things. formatByteSize(1572864) should give "1.50 MB". splitSpeed should give ["1", "50"] for that value and "00" as the fraction for a whole number. speedUnit should give "MB/s". Zero and negative speeds should give "- ", "-" and "". stopTest should remove the pending timeout, so finishTest is not called after 20 s and resultLiveData stays empty. A failed request should still post code 2 with null. With no samples, the download average should still come out as 0.